The trips repository, its interface and the local datastore declare their return and parameter types with names that are hard to read: b_2, w_2 and f_2, imported from packages qn and ro. Nobody reading TripsRepository or TripsRepositoryImpl can tell that the writes complete with no value, that the reads emit one value, or that the trip-and-items results are pairs. Callers and maintainers should see the familiar RxJava Completable and Single and Kotlin's Pair in these signatures. Behaviour must not change: the same stores are hit, deleteTripItem by id still reaches both, and the other methods still reach one store each.

Every method in TripsRepositoryImpl except deleteTripItem by id delegates straight to either tripsRemoteDatastore or tripsLocalDatastore. The add, edit and update calls and getLatest go remote. The last-known, by-id, save, range-delete and clear calls go local. deleteTripItem by id builds both a local and a remote source and hands them to b_2.f. The signatures use b_2 for the write results, w_2 for the reads, and f_2 for the trips-with-items tuple. How those names relate to anything a reader knows is unclear from the file. The methods behave like a completable, a single-value stream and a pair, and the names should say so.

The problem is readability and type agreement across layers, not logic. TripsRepository, TripsRepositoryImpl, TripsLocalDatastore and TripsLocalStore all share these types. A rename in one file alone would not compile. I have to replace them together: b_2 with io.reactivex.Completable, w_2 with io.reactivex.Single, and f_2 with kotlin.Pair. The imports change, and each signature follows.

I could add typealiases that keep the odd names and point them at the real types. That only hides the meaning behind one more indirection. Using the real types directly is the point. In TripsLocalStore, the eo.b_2(callable, 0) construction becomes SingleFromCallable(callable). That wrapper probably builds a Single from a callable, but I will check that the trailing 0 carried no other meaning before I drop it. The fully qualified names in that file can stay for now. Tidying them into imports is a separate job.

deleteTripItem by id needs care. The body becomes Completable.f(localSource, remoteSource). What f does on Completable is unclear, and I still need to confirm it resolves and still combines both sources. The comment above it still names b_2.f and should be updated to match. Neither call may be dropped, or one store keeps the item. Order matters too: the local delete is requested first, then the remote one, with the same id. The range overload stays local only, and clear leaves remote trips alone. The comments on those methods describe that, and I am not changing it.

Beyond these files, I need to check the remote datastore interface and its implementation. Use cases, presenters and tests that subscribe to these results, or that build f_2 values to pass into saveTripsWithItems, also need a look. Any place that still imports from qn or ro for these types has to move as well. Mocks that stub b_2 or w_2 returns will need the new types.

Tests should pin down routing, not types. deleteTripItem by id should subscribe to both the local and remote deletes with the same id. The range delete and clear should touch only the local store. getLatest should reach only the remote store, and getLatestTripItemByTimelineItemId should query the remote store with a window starting one month back. saveTripsWithItems should pass its Pair and dates through unchanged. A compile check across all the modules that consume TripsRepository is the main guard that nothing still expects the old names.